BaseMvvmFragment is untyped today. Every screen built on it receives its state as Any and its binding as a bare ViewBinding, so it has to cast these by hand, and a wrong type only shows up at runtime. The base class is becoming generic over state, view model and binding. FilterOrdersSelectionFragment has to be brought onto that typed contract so it keeps compiling, and so the compiler checks its render state.

FilterOrdersSelectionFragment currently extends the raw BaseMvvmFragment. It overrides render(state: Any) and casts the state to FilterOrdersSelectionState as its first step. Its createBinding takes a non-null ViewGroup. The base class now takes type parameters for state, a second type, the view model and the binding, and it passes a nullable ViewGroup to createBinding, as the other migrated fragments already do. I declare the fragment as BaseMvvmFragment<FilterOrdersSelectionState, Any, FilterOrdersSelectionViewModel, ViewBinding>, change createBinding to accept ViewGroup?, and type render's parameter so the cast goes away.

I keep the binding type as plain ViewBinding rather than FilterOrderSelectionBinding. That keeps the change small: bindViews still receives a ViewBinding, and it and the LazyViewProperty lambdas work as they do now. Narrowing the binding type can come later, the way GalleRexFragment did it. FilterOrderSelectionBinding.inflate still needs a check that it accepts a null parent. The full-list replacement in render, and its skip once the adapter is released, stay as they are. The test that matters is that the project compiles and that rendering a FilterOrdersSelectionState still fills the list.